Dialogs built with the app's common alert dialog builder can hold Compose views, such as the timeline rows in post previews. Today these views have no lifecycle or saved-state owner, because a dialog window is separate from the activity's view tree. So the Compose content in a dialog fails or does not behave properly. Dialogs opened from an activity should be able to host Compose content.

Right now `Builder.create()` only wraps `builder.create()` in a `MyAlertDialog`. The context passed to the constructor goes only to `AlertDialog.Builder`. A dialog gets its own window and decor view. A `ComposeView` inside that window probably looks up the view tree for a `LifecycleOwner` and a `SavedStateRegistryOwner`. It does not find them, because the activity sets them only on its own decor view. That is why Compose content in a dialog, like the post preview rows, breaks.

The fix is to keep the constructor's context as a private property, `ownerContext`, so that `create()` can use it. If that context is a `ComponentActivity`, I set it as the view-tree lifecycle owner and the saved-state registry owner on the dialog window's decor view. I do this right after the dialog is created and before it is shown.

I considered a dedicated `ComponentDialog`. That would give the dialog a lifecycle of its own, but it would mean moving off `AlertDialog.Builder`. Reusing the activity's owners keeps the builder as it is. It also fits the case, since these dialogs live inside the screen.

One limit is that the context may not be the activity itself, for example a `ContextThemeWrapper` or null. Then the safe cast fails and nothing is set, as happens today. Unwrapping the context might be worth a look later.

A test should open a dialog from an activity with Compose content and check that it renders without crashing. It should also check that a non-activity context still produces a working dialog.